The app's scaffold draws the top bar, but the body under it is empty. Nothing is composed there, so the app never leaves its first screen, and the screens have no way to update the shell's UI state. The body should host the app's navigation over the captured nav controller. Screens should be able to set the app UI state, so that navigating between routes actually shows the next screen.

Today the kind 11 lambda in ActionLambda checks composer.shouldExecute and does nothing when it passes. Only the skip branch, skipToGroupEnd, has any effect, and the comment even says no body is composed into it. The root now builds the scaffold through ContentDispatcher with the nav controller, the app UI state holder and the scaffold state. So this body is where the navigation host belongs. I plan to flip the condition and, when it executes, call AppComposablesKt.NavigationHost with the captured eventHandler as the nav controller and a setter callback, keeping skipToGroupEnd in the else branch.

The tricky part is the callback's type. Screens' view models probably report their app bar state as ys.SearchUiState. The shell's readers, the top bar and the fab, expect app.state.AppUiState. Writing a foreign type into the holder would likely break those readers, so I only call setValue when the value is an AppUiState and otherwise leave the shell's state alone. Widening the readers instead would reach into more files. A test should check that after the acknowledgement screen asks to move on, the nav controller's route changes and the new screen's view model is the one created.